A folder on the desktop cannot be picked up and moved the way app icons can. A long press on a folder should lift it. It should follow the finger to another spot and stay there when dropped. After a restart it should still be in that spot, still show its apps on its icon, and still open when tapped. Issue 31, item 2, asks for this.

Today a FolderItem gives its icon a MouseListener that only handles clicks to open the folder. Nothing lifts the folder itself. The drawer's createFolderListener hands back an IconDragHandler for drawer folders. I mean to give every folder an IconDragHandler as its own listener, set where the folder is built. The icon then marks itself mouseSkip, so the handler's search for a child under the press passes over it. The icon's listener passes the press, show-press, release, move and let-go events on to the folder's listener and keeps the click for opening. The drawer then needs its own item listener for folders, so createItemListener has to take a MultiChoiceItem, with a cast to LineItem only for the click. isTemporary also needs care. A drawer folder with id -1 lives in the drawer's rows and must not count as temporary. Saving content into a folder should instead check the id directly.

The test in this file should pin down the full path. Drop Camera on Mail so they make a folder, and wait until Mail's grandparent is a FolderItem. Long-press the folder, move it to a fixed point, and let go. Its screen point should match that point. Then save, destroy the activity and start the installed home again. The folder should be found at the same point with two sample planes drawn on its icon, and a tap there should make it FolderItem.current. That tap check makes sure that handing events on from the icon has not broken opening.